The action lambda for the registration landing surface still calls `registrationPanel` through the old setup-package holder. That panel now lives in the auth onboarding screens object, so the call site has to follow it or the registration landing no longer resolves.

Today `ActionLambda`, in case 1, casts `action` and `text` to `Function0` for the action and cancel callbacks. It then calls `RegistrationPanels.registrationPanel(enabled, onAction, onCancel, composer, w1.b_2.w(1))`, which uses the compiled composable form with the composer and changed flags last. The panel is now declared in `OnboardingScreens` in the auth package, and that function is marked `@JvmStatic`. So from Java it can be called as a static method on the object class instead of going through `INSTANCE`. That makes this a simple retarget: swap the import and the owner and keep the argument list as it is.

I leave the casts, the discarded `intValue()` and the `Unit.INSTANCE` return alone, and I don't touch the other cases. Other screen objects are also getting `@JvmStatic` and new members such as `productItem` and `successMessage`, probably for sibling lambdas. A test should render case 1 and check that the landing panel shows and that both callbacks fire.